The polygon rotation helper only accepts an integer angle. We want it to take a floating-point angle so it can serve finer rotations. Rotating a page in the page processor must still give the same crop polygon as today, and an empty polygon (no crop) must stay empty.

Right now the page processor passes its `rotation` value straight into `PolygonHelper.rotatePolygon` in two places. One is the method that only rotates the stored polygon. The other is the crop-and-rotate path, after the bitmap is recycled and the filtered previews are removed. Both already skip the call when the polygon is empty. Once the helper's angle parameter becomes a Float, these calls stop compiling, because Kotlin does not widen Int to Float on its own.

I'll convert at each call site with `toFloat()` rather than keep an Int overload next to the new one. A single entry point avoids two versions that could drift apart. Whole-degree values convert to Float exactly, so the inputs themselves don't change. The rotation calls in `Page` need the same conversion, and any other callers probably do too, so I'll search for them.

A test should rotate a known polygon by 90, 180 and 270 through the processor and check the corners. If the helper now uses trigonometry for every angle, tiny float errors could appear where right angles used to give exact results, so that needs a look. Another test should check that an empty polygon comes back empty.